The in-app browser marks a page as failed whenever any request errors out, including a broken image, script or tracker in a subresource. Pages that loaded fine then show up as errors. Also, the error listeners get an opaque request object dump instead of the URL that failed. Only real failures of the main document should mark the page as failed, and listeners should receive the failing URL.

Right now both onReceivedHttpError and onReceivedError in the WebViewClient set hasError = true unconditionally. These callbacks fire for every failing request the page makes, so one 404 on a favicon or a blocked analytics script flips the whole page into the error state. I'll guard the flag with request.isForMainFrame(), so only failures of the top-level document count. Subresource failures still reach the option.statError path that reports resources to stat, because that check runs independently of the flag. I'm not filtering by URL or status code. The WebResourceRequest already says whether the request is for the main frame, and that is the distinction that matters.

In onReceivedError, the listeners currently receive request.toString(), which is just the object's default string and is useless to consumers. I'll pass the url string that is already computed a few lines earlier. One thing still needs a check: the rest of that branch, such as setBackgroundColor and the listener loop, still runs for subresource errors. Whether that is intended is worth a look. Tests should cover three cases. A subresource HTTP error leaves hasError false. A main-frame error sets it. onError receives the actual URL.